SpanTouchHelper's line-bounds helper uses return and local types with short, unclear names. Nobody can tell from the signature what getLineBounds hands back. It should state that it returns a closed float range from the Kotlin standard library, so callers and maintainers can read it and use it without guessing. The touch behaviour must not change.

Today getLineBounds adds the TextView's compound left padding to the layout's getLineLeft and getLineRight for line i. It wraps the two floats in an object of type a.yy.e and declares the return type as a.yy.f<Float>. The touch path finds the line under the event's Y, casts the result back to a.yy.e, and calls lineBounds.b(x), which is probably a containment check. If that passes, it asks the layout for the offset at x minus lineBounds.a. Those names tell a reader nothing. I want the signature to say kotlin.ranges.ClosedFloatingPointRange<Float>, with kotlin.ranges.ClosedFloatRange as the concrete type.

The same renaming is under way in neighbouring helpers, with Regex, Function0/1/2, Intrinsics and Lambda, so this file should follow that pattern rather than gain a wrapper of its own. I am leaving the arithmetic, the cast and the b/a accessor calls as they are. I still need to check that those members resolve on the stdlib range class, and that every other caller of getLineBounds compiles against the new return type. A test should confirm two things. The range endpoints must equal the compound left padding plus the line's left and right. A touch inside the range must produce the offset from x minus the left endpoint.